Callers of the wallet's JSON helper are inconsistent and hard to read. This health card screen imports the helper's object and array types under one set of names, while sibling screens import them under single-letter names. All of them call cryptic one-letter methods (b, c, p, q, o, a, r, s) to build requests and read responses. Move this screen onto the helper's readable JsonObject and JsonArray types and descriptive accessors so every screen looks the same and can be reviewed. Request payloads, response handling and on-screen behaviour must stay exactly as they are.

The health card screen builds three requests and handles their replies. unbindCard sends YHBH, BKLX 14 and KAHA. loadAccountInfo and queryHealthCard each send only YHBH. In onSuccess, getAccountInfo takes the HEALTHYCARD array under ZHXX and, when it is non-empty, wraps the first entry in an AccountsInfoVo and fires the balance query. Any other non-unbind action reads KYYE into balance and refreshes. onError shows the "message" field. All of this goes through JSONObject and JSONArray and one-letter methods: b and c to put, q for a nested object, p for an array, o for an element, a for the size, r for a long and s for a string. Nothing tells a reader what those letters mean.

The helper package now exposes JsonObject and JsonArray with readable methods. The sibling screens (ShitongCardActivity, HealthCardZhuyuanDetailActivity, XLBRegularInOutRecordDetailActivity) are moving from their f and h imports to the same two types. This file should follow so the callers share one vocabulary. I map each call one for one. b and c on request fields become put. q becomes getJsonObject, p becomes getJsonArray, o(0) becomes getJsonObject(0), a() becomes length(), r becomes getLong and s becomes getString. I keep the c("YHBH", ...) calls unchanged, as the sibling screens do. Whether c has a readable counterpart still needs a look. I am not wrapping the helper in an app-side adapter. That would add a third vocabulary when the library's own names are already readable.

The mapping has to keep behaviour identical. BKLX is an int literal, so put must resolve to the integer overload and the field must still serialize as a number, not a string. KAHA is a String and goes through the string overload. The size check must stay strictly greater than zero, so an empty HEALTHYCARD array still leaves the initial values alone. getLong has to return what r returned, including for a missing KYYE, because balance is assigned directly and drives refreshView. getString on the error object has to keep giving CustomDialog the same text. I also need to check that getJsonObject(0) returns the type setHealthcard accepts.

The signatures ripple outward. onSuccess and onError take the object type as a parameter, so ApiCallback and ActionResponseHandler have to switch in the same step, or this class stops compiling as an implementation. HealthCardZhuyuanDetailActivity names its failure hook onFailure while this file uses onError, so I should check which methods the interface actually declares. WalletApi's invoke methods accept the request object and need the new type too. AccountsInfoVo's setHealthcard and setShitongcard take array elements and probably move as well. Every remaining caller of the old names has to be updated for the build to pass.

Tests should pin down the wire format and the parsing. For unbindCard, the outgoing payload should hold YHBH, BKLX as the number 14 and KAHA as the card number. A getAccountInfo reply with one HEALTHYCARD entry should trigger exactly one balance query. A reply with an empty array should leave the screen untouched. A balance reply with KYYE should set balance and refresh. An error reply should surface its message text. Running these checks on both the old and new types is the clearest proof that nothing changed.